Every network call in the app builds a brand-new Volley request queue. Each queue starts worker threads that run until it is stopped, so threads pile up as users tap around. The app should reuse one shared request queue for its lifetime instead.

In CoinExchangeFragment, each request method calls Volley.newRequestQueue, in one place with getActivity() and in another with app.getBaseContext(). The same pattern repeats in the activities, the coin purchase fragment and MarketAdapter. Nothing ever stops these queues, so each call leaves its dispatcher threads alive, and a queue built from an activity context probably also keeps that activity reachable. The clean fix is a single lazily created queue owned by the FantaBook Application, built from the application itself rather than from whatever context the caller passes. I'll expose it as a static accessor taking a Context and resolving getApplicationContext(). That way both call styles keep working, and no activity gets held.

Every call site must switch over, and the now-unused Volley imports go. MarketAdapter needs a FantaBook import. A test should check that repeated calls from different contexts return the same queue instance.